The application class is hard to follow and no longer fits the code around it. It calls Firebase Remote Config, Mobile Ads and MultiDex through short, unclear names, and it uses fetch-state flags with meaningless names. The splash screen and the ad classes already expect a readable remote-config field and descriptive flag names. The app-open ad manager is created and then immediately dropped, so nothing starts it once remote values arrive. The crop screen also needs a shared name for its output folder under Pictures. Remote-config fetching, its retry on failure, and app-open ads should all keep working.

Today `fetchRemoteConfig` initialises Firebase, takes the remote-config instance into a field called `FIREBASE_INSTANCE` of type `j`, and sets a minimum fetch interval of 2 seconds. It then starts a fetch-and-activate whose listener sets `AdKeys.record` and `AdKeys.need` from the task result and clears `AdKeys.buck` in both outcomes. `getRemoteValue` returns an empty string while `buck` is set. If `need` is set it starts a fresh fetch and also returns empty. Otherwise it reads the string from the instance. All of this logic is sound; the problem is that none of it is readable. `j.d()`, `o.b_2`, `task.p()`, `c.f.b.b.a.o.a` and `b.q.a_2.l(this)` tell a reader nothing.

The splash screen already refers to `MyApplication.getInstance().remoteConfig` and to `AdKeys.fetchInProgress`, `remoteFetchSucceeded` and `remoteFetchFailed`. The new app-open manager reads `AdKeys.remoteFetchFailed` and calls `getRemoteValue`. So I have to rename the field and the flags to match those callers, or the project won't compile. I'll write the calls against the real SDK types: `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(2L)`, `setConfigSettingsAsync`, `fetchAndActivate().addOnCompleteListener`, `isSuccessful`, `getString`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and `MultiDex.install`. I'll keep every step and every flag transition exactly as it is, including the 2-second interval and the order in which flags are set and cleared. The retry contract documented on `fetchRemoteConfig` should only get the new names. `AdKeys` itself still needs a look, to confirm the old flag names are gone there and the new ones exist.

The app-open path has a real gap. `initAppOpenAds` builds an `AppOpenManager` into a local variable and throws it away. The manager registers itself for activity callbacks and process lifecycle events, so it probably stays alive through those registrations. Even so, the application holds no reference to it and has no way to tell whether one exists. I'll store it in a field. I'll also add a hook the splash screen can call once remote values are known, which creates the manager only if none exists yet. I prefer that to having the splash call `initAppOpenAds` directly. Each manager registers its own lifecycle callbacks, so a second one would probably show app-open ads twice on resume. The hook should be idempotent. `initAppOpenAds` itself stays unguarded, so I need to check its other callers for double creation, and make sure the splash actually calls the new hook.

One edge case involves the activity passed to `getRemoteValue`. When `remoteFetchFailed` is set, it forwards the activity to `fetchRemoteConfig`, which hands it to `initializeApp` and `addOnCompleteListener`. The app-open manager may have no current activity at startup. It already avoids calling with a null activity in the failed state and falls back to its cached preferences, so the application side needs no extra null handling here.

The crop screen copies results into a folder under Pictures and needs a name for it. I'll expose a static `appFolderName` initialised from the existing `folder` value ("Charging Photo"). That keeps one source for the name rather than having the crop code hard-code the string again.

A test should cover the flag transitions. A successful completion should leave `fetchInProgress` false, `remoteFetchSucceeded` true and `remoteFetchFailed` false. A failed completion should leave `remoteFetchFailed` true, so the next `getRemoteValue` starts another fetch and returns an empty string. `getRemoteValue` should return empty while a fetch is in flight. Calling the post-fetch hook twice should create exactly one app-open manager.